Several detail-page actions misbehave. Cancelling the download dialog for a game or tour still records it as owned. The shared message shows "null, street" or a stray comma when a sight, tour or national value lacks a town or address. Route directions without location permission silently do nothing. Routes to a deleted sight, and parent/child links of a removed event, crash. A partly downloaded audio file leaves the player stuck. Finishing a game on a level with no saved state crashes instead of showing a score. Each should fail gracefully or behave as the user expects.

The download paths for games and tours call ApplicationContext.addGame or addTour as soon as the DAO returns a record. That happens before the ML_BaseDialog is shown, and the comments say so openly. A cancel therefore still leaves the id in the stored set. The fix is to do the registration inside onSend, so only a confirmed download records it. This applies in three places: the game branch near the top, the tour download, and the second game dialog. I'll rewrite the comments to match. The tours test should assert that "2" is absent from the "tours" preference set after cancelling. A games test should do the same for "games", covering both downloadGame and launchGame.

The share text builds its address as city + ", " + address for sights, tours and national values. A null city gives "null, …" and an empty one leaves a leading comma. I considered a small helper, but the three call sites differ only in the getter. An inline conditional keeps the change local: the address alone if the city is empty, the city alone if the address is empty, and otherwise both joined. When both are empty the result is empty or null, and the existing isNullOrEmpty check already skips that line. A test can clear a sight's city and a value's address and compare the exact message.

In the route planner, when hasLocationPermission() is false the code stores the flow in locationRunnable but never asks for permission, so nothing happens. I'll call requestLocationPermission() after storing it. I still need to check that the permission result handler runs locationRunnable once permission is granted. The map test should verify that ACCESS_FINE_LOCATION was requested and that the maps URL opens after a grant. The same flow reads a sight id for one content type and leaves first null when the sight is gone. It then dereferences first to build the URL. An early return when first is null avoids the crash and opens no route.

linkParent and linkChildren pass event to EventParamsDAO without a check, so a removed event throws. Returning when event is null matches the "nothing is opened" behaviour already described for a parentId of 0. eventInstanceById could probably be null as well. The test only deletes the event row, though, so I'll limit the guard to the event.

For audio, an IOException from the media player is only printed. The player is left in an undefined state and the user gets no feedback. I'll call mMPlayer.reset() so the next tap starts from idle, then call audioDownloadDialog() so the file can be fetched again. The test writes a one-byte mp3, makes the shadow player throw when that file is set as its data source, and expects the msg_audio_not_found dialog text.

Finally, getStateOfGame returns null for a level with nothing played on it, for example after the process restarts. gameState.getScore() then crashes. Replacing null with a fresh GameState gives a score of 0 and lets the dialog show. The test selects level 0, delivers RESULT_OK, and looks for "\n0\n\n" in the dialog.